The Kotlin compiler warns about redundant code in this class: casts it can already prove, and an import that is only used by one of those casts. These warnings clutter the build. Clean them up so the class compiles warning-free without changing behaviour, in line with similar cleanups elsewhere.

In ClientArena, the ClientSession constructor call passes `createEntity as EntityRepository`. The compiler warns that the cast is unnecessary, so `createEntity` probably already has a type that satisfies the parameter, likely a CachingRepository that is an EntityRepository. In the `when` over the session's userAuthentication, the `is UserAuthentication.CaseApiKey` branch casts again before reading `.value`. Smart casting already narrows the subject there, so the cast adds nothing. That works only if `userAuthentication` is a stable val, and the warning suggests it is.

I am dropping both casts rather than suppressing the warnings. Once the first cast is gone, the EntityRepository import is unused, so I remove it too. Nothing at runtime should change, because the same objects flow through. A clean compile with no warnings is the main check. Existing session tests for the API-key path to token info should still pass unchanged.